Activities reach the same helpers through inconsistent names and packages. The view binder is imported from several different util packages, and the progress-dialog and navigation calls are spelled differently from screen to screen. Callers should use one consistent set of names, including in SignUpActivity.

SignUpActivity imports bindView from lib.shared.app.ui.util. It closes its progress dialog with CommonProcessDialogFragment.hide and sends connection failures to Navigator.showNoConnection. Its sibling screens do the same jobs under other names: hide versus hideProcessDialog, and showNoConnection, showConnectionProblem or openConnectionError. They also pull bindView and TextFormatter from several unrelated packages. The shared helpers are being consolidated under app.image with one name per operation, so SignUpActivity has to follow: bindView comes from app.image, the dialog is closed with dismiss, and the connection case calls showConnectionError.

I am renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive. The other activities, SubjectsActivity among them, need the same edits, and probably so do further files. This is a compile-level change that should not alter behaviour. Building the project catches any leftover old name. Any existing tests of SignUpActivity's error handling should still see the connection-error screen opened on ConnectionError.